The frame cache key tracker still hands frames out as AutoCloseableRef and builds its key descriptions with ToStringHelper. Neighbouring code in the animation and image pipeline, such as the image builder, the reference factory and the new cache interfaces, now works with CloseableReference and MoreObjects. Callers get references of the wrong type and cannot mix this class with the rest. It should take and return CloseableReference and describe its keys through MoreObjects, with behaviour unchanged.

Right now FrameCacheKeyTracker takes and returns AutoCloseableRef<AnimationSpec2> in cacheFrame, getFrame and takeNextFrame. Each call goes to frameCache with a key built by keyForFrame. takeNextFrame polls pending keys oldest first and drops any whose entry can't be reused, returning null once the queue is empty. The inner key's toString uses ToStringHelper.of with add and addInt. The rest of the pipeline is moving to CloseableReference. CloseableImageBuilder, CloseableReferenceFactory and the new CacheStore and FrameCache interfaces all speak it, so this class is now a type mismatch at its edges.

I'll only swap types. The public signatures, the local in takeNextFrame and the toString helper move to MoreObjects.toStringHelper with addObjectField and addIntField. The field names imageCacheKey and frameIndex stay. I won't add adapters between the two reference types, because wrapping would add ownership transfers and extra chances to leak. I still need to check that frameCache.cache and get return CloseableReference, since the return types must line up. The removal listener may also need its type adjusted, and every caller of these three methods has to compile against the new type. A test should pin that takeNextFrame skips stale keys and returns null when the queue is empty. It should also check that a returned reference is a fresh one the caller closes, and that toString still carries both fields.